The bullet-hit callback in the skills code still targets the old action API. It uses the old callback method name, starts its miss tween the old way and checks the target's `energy` field. It needs to work with the unified tween API so that hit/miss resolution and the miss animation keep running after the migration.

BulletHitCallback implements ActionCallback from garteto.action and overrides onFinished. When the callback fires, it checks whether target9 is non-null and whether `clearFrameHandlers().energy > 0`. If so, the bullet finishes with "starHitsTheTarget" and the target takes damage. Otherwise it builds a miss tween with `Action.create(bullet, 4, 0.2f)`, attaches it to `game.game.updatables` and gives it a MissCallback. The other callbacks (MissCallback, HealListener, ClaimFinishCallback, BlastEffectListener) are moving to garteto.tween. That package uses a single `onEvent` method, `Action.to` and `start(ticker)`, and the ticker replaces `updatables`. The liveness stat also appears as `health` in AttackCallback now. This class has to follow all of that or it won't compile.

I'm switching the imports to garteto.tween and renaming the override to onEvent. The hit check reads `health`. The miss tween uses `Action.to(...).delay(0f).start(...ticker)` and still gets setCallback(new MissCallback(...)), keeping the same type 4 and duration 0.2f. I keep the cast to Action, even though the tween tests already assign the result of `start` to an Action directly. The tween tests already cover completion callbacks. A test worth adding: a miss path where the target's health is not positive should end up calling finishEffect with "none" via MissCallback.